The cache-clearing confirmation dialog is built on names that make no sense for it. It borrows a binding type from an unrelated room/dao package, looks up child views through a helper from a Chromium support library, and reaches the dialog window and inflater through unclear members. This makes the class hard to read, fragile to build, and out of step with neighbouring dialogs. It should use the standard DialogFragment API and its own view binding. Its behaviour must not change: full-screen transparent window, dismiss on tapping outside, and a clear error that names the first missing view.

Today LimparCacheDialog declares its binding as ItemBarraBinding, imported from a data.room.dao package, and builds it with an odd constructor call: ItemBarraBinding(root, btnCancelar, btnLimpar, root, 6). It is unclear what the trailing 6 means or why the root is passed twice. In onStart it reaches the window through x0, and in onCreateView it inflates through g(). It finds each child with a_2.q(id, view) from org.chromium.support_lib_boundary.util. None of these say what they do, and none belong to this dialog.

The intent is clear from the comments and the layout ids. onStart makes the dialog window transparent and MATCH_PARENT in both directions. onCreateView inflates R.layout.dialog_limpar_cache without a parent. It checks btn_cancelar, btn_limpar, txt_confirma1, txt_confirma2 and txt_confirma3 in order, and keeps id pointing at the view being checked so the exception names the first one missing. I will map these to what they stand for. x0 becomes dialog, g() becomes layoutInflater, and a_2.q becomes ViewBindings.findChildViewById<View>(view, id). The binding becomes DialogLimparCacheBinding, the binding for this dialog's layout, built from the root FrameLayout. The same work is going on in LogoutDialogFragment, which moves to DialogFragment, dialog, DialogLogoutBinding and ViewBindings. I want both dialogs to end up with the same shape.

I could throw away the manual lookup chain and just call the binding's inflate. I keep the chain because it keeps the present behaviour exactly: the same order of checks and the same missing-id reporting. Changing that is not the goal here. The root cast to FrameLayout stays, since the layout is inflated without a parent and the root must cover the screen so that outside taps reach its dismiss handler.

The with(binding) block in onStart attaches listeners through the binding's fields. I still need to check that DialogLimparCacheBinding exposes the members that block uses, probably root, btnCancelar and btnLimpar, under matching names. CacheDialogClickHandler reads owner.listener and dismisses through owner.x0. It has to switch to owner.dialog, and its Firebase call should use Firebase.analytics.logEvent so it matches the rest. Other callers that touch LimparCacheDialog.binding fields need checking too. I also need to confirm that the project has view binding turned on, so the generated binding classes exist.

A test should pin down four things. Showing the dialog gives a full-screen window with a transparent background. Tapping the root dismisses it. The clear button with no listener only dismisses. With a ConfiguracaoActivity as listener, the clear button clears web data, calls onCacheLimpo, and then dismisses. A layout missing one of the five ids should raise the error for the first missing id in check order, not for a later one.